The LongDecimal arithmetic corrupts shared constants: multiplying alters its operands, so PI loses digits when QUARTER_PI is built. Parsing long decimal text should keep the right scale. NaN is mishandled, so the square root of NaN may never finish and the Kaaba distance fails due north of the Kaaba. All of these should give correct results.

Right now multiply(LongDecimal) strips signs by negating this.mantissa and source.mantissa in place. Its overflow loop then divides whichever mantissa is larger by 10 and bumps its exponent, writing straight into the operands. Any constant that gets multiplied, PI included, can come out with fewer digits. I'll work on local copies rme, sme, rma and sma so both operands stay untouched. Resetting the fields afterwards wouldn't help, because the dropped digits are already gone.

NaN is a single mantissa/exponent pair, and isNaN compares it exactly, so a negated NaN isn't recognised. I'll compare the absolute mantissa, make add and multiply return NaN when either input is NaN, and make toLong return 0 for NaN rather than stepping down from Long.MAX_VALUE. The sqrt path and the acos case just over 1 probably still need a look. The tests should pin down that an operand and PI are unchanged after multiply, the parse scale, a Kaaba distance of about 5.35 from due north, and sqrt of one divided by zero being NaN within a timeout.